The joint-purchase (合买) detail screen and several sibling screens call the network connector and the custom dialog by method names that do not agree with one another or with the helper classes, so the project is hard to build and reason about. Every screen should send its requests through the connector's single loading entry point and fill dialogs through the dialog's title-and-message setter. The buttons inside result dialogs must unambiguously open the user page with the activity's own context. Request ids, dialog texts and navigation should stay exactly as they are.

Right now this screen sends its two requests with `netConnect.startRequest`. One is the order-detail load with type 12, handled by `detailHandler`. The other is the bet submission with type 13, handled by `betHandler`. After a bet, it builds a `CustomDialog` and fills it with `setContent(title, message)`. Other screens reach the same connector through `request`, `addRequest` and `execute`. That spread of names is the problem. The connector probably exposes one loading method now, `load`, and the dialog's setter is probably `setTitleAndMessage`. I still need to confirm both signatures in those classes before I switch every caller over.

I'm keeping this a straight rename at the call sites. I could add aliases on the connector so that `startRequest` and the others forward to `load`. That would keep several names alive for one operation, and the sibling screens are being moved to `load` in the same pass anyway. So every `startRequest` here becomes `load`, with the same `LoadRequest` arguments. Request types 12 and 13 stay untouched, because the handlers' `onResponse` switches on them. The three dialog titles and messages stay character for character the same; only the setter name changes.

The other point is `context` inside the anonymous `View.OnClickListener` callbacks. Those listeners sit inside a response handler's callback. If the enclosing handler type has a `context` member of its own, probably the one passed in when it is constructed, a bare `context` might not refer to the activity field. I'm qualifying it as `AicaisdkHmDetailUI.this.context` in every `ActivityToolkit.openUserPage` call. The confirm screen for competitive bets gets the same treatment. The `ResourceUtil.getResourceId(context, ...)` calls sit outside the listeners, so I'm leaving those as they are.

The three outcomes must keep their behaviour. On success, balances are updated, and "查看购彩记录" opens user page 3 and then calls `finish()`. On a failure response, "返回" and a second button that opens user page 0 appear, and the screen stays open so the user can retry. When there is no parsed result, "关闭" appears along with a button that opens page 3. In that case nothing is finished, since the outcome is unknown. The button wiring and page indices must not drift during the rename.

The rest of the project has to move with this: every remaining `addRequest`, `request`, `execute` and `startRequest` caller, including `LoginHelper`. The companion renames in the jjc screens also need applying so everything compiles together. A test should check that the detail load goes out through the connector with type 12 and the bet with type 13. It should show each dialog with its exact title and message. It should also verify that the success button opens user page 3 and finishes, the failure button opens page 0 and keeps the activity alive, and the unknown-result button opens page 3 without finishing.